MyApplication has several single-letter static helpers, b, c, d, e and a(String, TextView), that do nothing except forward to showToast, getConfig or applyOrderStatus. Callers across the app, including the coach home page, pick among these letters more or less arbitrarily, so a reader cannot tell what MyApplication.c("请先选择出发城市") does without looking it up. I want every caller to use the descriptive names directly and the meaningless aliases gone, so that showing a message, reading the config and styling an order status each read as what they are. Behaviour must not change.

In the home page activity, a() gets its preference store through MyApplication.e() and reads "currentCity" with "定位中" as the default. The search, start-city and two lookup click paths report validation problems through MyApplication.c. In MyApplication, b, c and d each just call showToast(message). e() returns getConfig(), and so does getStore(). a(String, TextView) calls applyOrderStatus. The letters mean nothing, and three names for the same toast invite more drift. I find callers using b in OrderEvaluate, c in MyCouponActivity and MyOrderDetailActivity, and d in TrainOrderDetailActivity, all for the same action.

I will point every caller at the real method and then delete the aliases: the whole point is to make the letters go away. Keeping them as deprecated forwarders would leave the confusion in place. For the config I use getConfig() and not getStore(). getStore() is itself only a forwarder to getConfig(), so calling the method that does the work is the clearer choice. I leave getStore() alone for now because other code may depend on it; that needs a look. The static a() that takes a String and a TextView goes too, and MyOrderDetailActivity switches to applyOrderStatus. The one-argument forwarder that sits just above b in MyApplication is outside this cleanup. It stays for now and its callers still need a look.

The behaviour is identical because each alias was a one-line pass-through. The one thing I must get right is the overloads. Removing a(String, TextView) must not affect any other a in MyApplication, and this activity's own a() is an instance method on a different class, so it is unaffected. The home page's references to other single-letter names, such as ticketServer.a and cityIndexServer.a, belong to other classes and stay. Once the aliases are deleted, the compiler will report any direct caller I missed in the code it builds. I still need to grep for remaining MyApplication.b/c/d/e uses in other modules or in reflection-based code.

For tests, I would check the home page behaviour: with an empty start city, the search shows "请先选择出发城市" as a toast. With an empty destination it shows "请先选择目的城市", and with an empty date it shows "请先选出发日期". On startup the title shows the stored currentCity, or "定位中" when none is stored. In MyOrderDetailActivity, the order status text must keep the same colouring as before.